Loading contacts in ContactListViewModel3 runs the contact query on whichever thread calls load, probably the UI thread, and results are not reliably delivered on the main thread. The query should run in the background, with results delivered on the main thread, so the UI does not stall.

Right now load calls queryContacts() eagerly while building the argument to Observable.just, so the query runs synchronously on the calling thread before anything is subscribed. On top of that, the observeOn and subscribeOn calls have their return values thrown away. RxJava operators return new Observables, so the subscriber ends up attached to the original Observable with no scheduling at all.

I'll wrap the query in Observable.defer with a Func0, so queryContacts() only runs when someone subscribes. I'll also reassign observable after each operator so the schedulers actually apply. subscribeOn(Schedulers.newThread()) then moves the deferred query off the caller's thread, and observeOn(AndroidSchedulers.mainThread()) delivers onNext and onCompleted on the main thread. Observable.fromCallable would also work, but I'm not sure the project's RxJava version has it, and defer is available. A test should check that queryContacts runs off the main thread and that the subscriber receives the list on the main thread.